When a movie in the gallery cannot be prepared, the preview screen finishes itself. Closing that screen afterwards still tries to stop a player that never became playable, and on a phone that call throws in the wrong state. Closing a preview of an unreadable movie should tear down cleanly, and the test should cover the full close.

In the teardown path of GS2_2MGalleryMoviePreviewActivity, the outer check on mediaPlayer is followed by an inner check on the same mediaPlayer, so it is always true. That means stop() runs even when the activity is finishing because the movie could not be prepared. The player is then in an error or idle state, and stop() is not allowed there. The existing test sets the invalid-state behaviour of ShadowMediaPlayer to ASSERT and hands it an unreadable data source. But it only calls setup and surfaceCreated and then checks isFinishing. It never runs the pause path, so the bad stop() goes untested.

I'll replace the redundant inner condition with !isFinishing(). A finishing screen then skips stop() and the paused-state bookkeeping, but the listeners are still cleared and the player is still released. I'll extend the comment to say so. I'll still need to check that the release calls after this block are legal in the error state. In the test I'll keep the ActivityController instead of the bare activity, call get() for surfaceCreated and the assertion, and then drive pause, stop and destroy. With ASSERT on, that shows the full close no longer makes an invalid player call.